When saving the group list, if saving one group fails, that group's existing stored copy is no longer counted as kept and probably gets purged with the stale entries. A single failed write should leave the group's previously stored data in place rather than losing it.

Right now saveGroupList collects into keptDocIds only the ids that saveDocument returns. When saveDocument throws, the exception is printed and nothing is recorded for that group. keptDocIds probably feeds a cleanup step that removes group documents not in the list. If so, a transient save failure makes an already-stored group look stale, and its document is dropped. I want a failed save to keep the old document alive.

I'll resolve the id once via getDocIdOfGroup before the try and reuse it in the saveDocument call. In the catch block I'll add that id to keptDocIds, but only when it is non-null. A null id probably means the group was never stored, so there is nothing to keep. Moving the lookup outside the try means an exception thrown by getDocIdOfGroup would no longer be caught, so that method still needs a look.

A test should make saveDocument throw for a group that is already stored and check that its document survives the save. It should also check that a failing group with no stored document adds nothing to keptDocIds.